On the project details screen, if the food base update returns result code "1004" or any other error, the loading indicator never goes away. The warning or "更新错误" toast appears behind a spinner that stays up. Loading should clear whenever the update fails.

In `setUpdateUserFoodBaseFlag`, a successful result keeps the loading indicator up on purpose. It then calls `mPresenter.getFindUserFoodBaseInfo` with the `foodBaseId` saved at click time, and that callback hides the indicator. The "1004" branch only calls `showWarning()`, and the last else branch only shows the "更新错误" toast. Neither path starts a follow-up request, so nothing ever calls `hideLoading()` and the indicator stays on screen. The comment near `showLoading()` says loading is hidden only in the set* callbacks, so the two failure branches have to hide it themselves.

I'll call `hideLoading()` at the top of each failure branch, before the warning or toast. I won't hide it once at the start of the method, because that would cut off the loading that the success chain deliberately keeps up. I'll also make the comment say the chain applies only on success.

A test should check that both "1004" and an unknown code end with loading hidden. It should also check that the success code still leaves loading showing until `getFindUserFoodBaseInfo` responds.